The adapter code has confusing local and parameter names. In MyselfAdapter the formatted progress percentage sits in a variable called "conter", and the catch block binds its exception as "w". Similar oddities appear in the neighbouring adapters. I want these renamed so the names say what the values are, with no change to behaviour, so the binding logic is easier to read and maintain.

In the list-row binding, MyselfAdapter computes getCurrentEnergy over getAllEnergy times 100 and formats it with no fraction digits. It stores the result in "conter", uses it for the "进度:" label, and passes it to Integer.parseInt to pick allprogreebar when the value is above 95 and myprogreebar otherwise. The value is a whole-number percent, so I call it "percent". The silent catch around the bind names its exception "w", and I use the conventional "e". This is purely a rename: the format call, the strict greater-than-95 comparison and the empty catch body stay exactly as they are. I am not changing the swallowed exception either, because that would be a behavioural change outside this cleanup. Both names are local, so nothing outside the method refers to them.

The same pass covers the other adapters. The unclear names there include imgUrlsS, the exception named E, arg0 in getItemId, i in getSpanSize, and the parameters of ChangeShowStyle and SetTimer. In NearlyBuyAdapter, renaming the private field list to endTimer means every read of it in that class has to change too, which still needs a check. There is no new behaviour to test, so the test is simply that the project compiles and the progress rows still show the same text and drawables.